When the podcast screen binds to the audio service, the handler does more than sync the playlist. It calls a static start-play routine several times, logs state, and marks the cache ready based on that routine's result rather than on whether the cache service is bound. On first launch it should start the first track only if this playlist isn't already playing or paused, and a rebind must never restart playback. The list rows should refresh to show what is playing now.

Right now `onServiceConnected` stores the service and sets `serviceBound`. It then calls `Podcast7628.logState()` and calls `Podcast7628.startPlay()` in several places: once in each branch to feed `setCacheReady`, once on its own after adopting the service's playlist, and again before `setProgressBar()`. On first launch it also runs `attemptResume()` and `startCurrent()`. Playback side effects are scattered through a callback that should only sync state. Cache readiness follows the return value of a play routine, not whether `audioCacheService` exists. The comment promises a later rebind won't restart playback, but nothing in this handler clears `firstLaunch`. Whether `attemptResume` or `startCurrent` clears it still needs a look.

My plan is to keep the callback to a few plain steps. Playlists are compared with one shared matching method, the same one the cache and episode connections use, instead of `hasSameSource` here and `isSamePlaylist` there. Cache availability is set from `podcast.audioCacheService != null`. The rows are refreshed through an adapter notify instead of the progress-bar call. The first-launch work goes into one activity method that plays track 0 only when the service is stopped, or paused on a different playlist, followed by one that clears `firstLaunch`. The static calls go away entirely, so the cache connection and the progress updater have to stop using them as well.

Edge cases: the cache service may bind after the playback service. That is why the cache connection separately marks the cache available once the playlists match. A test should bind twice and check that playback starts only the first time. It should also check that a paused session of the same playlist isn't restarted, and that the cache flag matches whether the cache service is bound.